The test for the view-rect operation (case 3 in DispatchRunnableTest) lays the view out at the origin. A rect that ignores the view's offset or window placement would still pass. The test should prove the rect reflects the view's real position once it is attached to a window.

Right now the test calls view.layout(0, 0, 10, 20) on a detached view, runs e1_2 with the view and a Rect, and expects exactly (0, 0, 10, 20). Because every offset is zero, the test can't tell the view's local bounds from its position on screen or in its window. An implementation that just copies width and height would pass. So would one that drops the left and top. A detached view also has no attach info, so any path that asks for the window location isn't really exercised.

My plan is to attach the view through the context's WindowManager service with default LayoutParams, then idle the main looper so the attach and the first traversal finish. After that I lay the view out with non-zero origins, (3, 4, 13, 24), and expect that same rect back. That checks that left and top carry through and that the result is an absolute rect, not a width and height.

Idling has to come before the explicit layout call. Otherwise a pending traversal could probably overwrite my bounds. The other cases in this test, the operation and NPE checks and LoggingStatement, stay as they are.